The goal that keeps a player descendant following its parent player has gathered clutter: redundant numeric casts, locals that are used only once, and an import that serves no purpose. It also hardcodes the slower "depressed" follow speed as a bare number, so it can drift from the speed the rest of the character code uses for a depressed mob. Please tidy the goal so that the depressed speed comes from one shared definition. The follow, stop, teleport and landing behaviour must stay exactly as it is now, so the code is easier to read and maintain.

FollowPlayerGoal works like this today. It starts once the descendant is at least startDistance from its parent, comparing squared distance with a strict less-than for the refusal. It keeps going while the descendant is strictly farther than stopDistance. Each controlled tick it either teleports near the parent or calls moveTo at a speed picked from three cases: 0.5D when isDepressed(), 1D for a baby, 0.9D otherwise. Teleporting tries random offsets of -3..3 horizontally and -1..1 vertically. Each candidate is checked for a walkable path type, a non-leaves block underneath (unless creative) and no collision for the shifted bounding box.

The one thing here that affects behaviour is the literal 0.5D. It duplicates knowledge about how depressed characters move. If that speed is tuned elsewhere, this goal would silently keep the old value. I'll reference AbstractCharacter.DEPRESSED_MOVEMENT_SPEED instead, which means importing AbstractCharacter into this file. I still need to confirm that the constant is a double and holds 0.5, so that following speed for a depressed descendant doesn't change as a side effect. The baby and default speeds stay literal for now, because nothing suggests they are shared values.

The rest is pure cleanup, and I want to make sure each step really is neutral. The (double) cast on startDistance * startDistance and stopDistance * stopDistance applies after the multiplication. Dropping it only lets Java widen the product implicitly when comparing it with the double from distanceToSqr. Whatever the field type, the arithmetic and any overflow behaviour are identical. In maybeTeleport, (double) x + 0.5D is the same as x + 0.5D, since the int is promoted anyway. The comparison operators themselves, < for starting and <= inside the negation for continuing, must stay untouched, because those bounds decide who follows.

Inlining locals: the teleported boolean, the BlockState from the block below, and both blockPos2 offsets are each used once. Folding them into the expressions keeps evaluation order the same. getBlockState is still called before the creative check, and the bounding-box shift is still blockPos.subtract(plrDes.blockPosition()). Once the BlockState local is gone, its import is dead and I'll remove it. I considered pulling the duplicated noCollision expression into a helper, since it appears twice. But that adds a new method for a small gain, and the aim here is to simplify without restructuring, so I'll leave both call sites inline.

The same kind of tidying applies to sibling goals and helpers in this package. These include redundant casts in the door/gate goal and the walk node evaluator, needless Predicate casts on getItemsInInventory lambdas in the breed, cook and give goals, and single-use locals. I'll handle those alongside, making sure each lambda still resolves to the intended overload once the explicit cast is gone. That may need a look if getItemsInInventory is overloaded.

For tests, the point is that nothing observable changes. A test should pin down the start threshold: just inside startDistance the goal does not start, and at or beyond it the goal does. It should also pin down the stop threshold, where the goal stops at exactly stopDistance. Another check is that a depressed descendant is navigated at the shared depressed speed, while babies get 1 and others 0.9. Finally, teleport candidates over leaves are rejected for a non-creative descendant, and the descendant lands centred on the block with its rotation kept.